On the order details screen, a user can open the coupon sheet for an unpaid order, tick a coupon, and then leave the sheet with the back button without confirming. That unconfirmed coupon must not be applied when the user then pays. The order should be paid in full from the wallet, and the coupon should stay unused. This matters because a discount the user never confirmed must not change the charge or use up their coupon. A regression test should guard this behaviour.

The existing payment test opens an unpaid order's details and checks the status text after paying. Nothing covers the coupon sheet being dismissed without confirmation. I want a test that models that path: open details for order "U1" priced at 5.0, tap the voucher row, tick the coupon in the pinned-header list, then close the sheet with onBackPressed. After that, pay with the password and check what the fake server recorded.

Ticking needs care. The adapter seems to act only when the checkbox is pressed, as under a real finger, so I set pressed on the view before tapping it. Otherwise the tick would do nothing and the test would pass for the wrong reason. I idle the main looper after the sheet opens, so the list is populated before I look up park_coupon_check, and again after back. Then I wait out the click guard so the pay tap is not swallowed as a double click. I need View and ShadowLooper imports for this.

The assertions pin down the outcome rather than the UI. The order status becomes 2, meaning paid. The wallet balance drops by the full 5.0 to 195.0, so no discount was applied. Coupon "402" keeps couponStatus "0", so it is still unused. If the activity currently keeps the ticked coupon after back, this test should fail on the balance or the coupon status. That would point to where the selection needs to be discarded on cancel.